Native ads keep refreshing after they are destroyed. Having several native ad instances makes them interfere with each other's 30-second update timer. Each native ad should own its refresh timer, and destroying an ad should stop its refreshing, so no background work leaks or updates a dead ad.

In LittleNativeAd, mUpdateTimer is a static field, so every instance shares one Timer. When a second ad starts auto-updating it probably replaces the first ad's timer reference. The first Timer then can no longer be reached to cancel it, and stopAutoUpdate, being static, only cancels whichever timer was stored last. On top of that, destroy() never stops the timer, so a destroyed ad keeps scheduling refreshes every UPDATE_INTRVAL. I'll make the field and stopAutoUpdate instance members and call stopAutoUpdate at the start of destroy(), before the UI-thread cleanup. Keeping the timer static and adding more bookkeeping would still tie instances together, and the timer's state really belongs to each ad.

The banner builder has similar leaks. Its one-shot load Timer never gets cancelled, and autoUpdate stacks timers, so I'm fixing those alongside. Where this class starts its own timer still needs a look, to check it cancels any previous one first. A test should check that after destroy() no further update fires, and that destroying one instance leaves another's refresh running.